The payment interactors for the chat purchase flows (new bank card, existing SberPay, existing SBP, new SberPay) do not build. Their calls to the content and subscription result interactors pass arguments under names those methods do not declare, and the callers do not even agree with each other on those names. Several callers also report failures with no message, which the content fail method does not currently accept. I want these flows to compile again without changing what each path reports: the same error codes, the same messages, and -1 with no message where that is used today.

Every payment path here, except a purchase with status NEW (which yields Observable.empty()), ends in a call to paymentContentResultInteractor or paymentSubscriptionResultInteractor. A success goes to provideSuccess with the purchase, plus the purchase option for subscriptions. Every failure other than amount exceeded, which goes to provideAmountExceed, goes to provideFail with a code and an optional message. The code is either taken from bankCardTemplateProviderResult (errorCode and error), taken from a ServerAnswerError's mErrorContainer, or set to -1 with null. The onErrorResumeNext fallbacks also use -1 and null, so any exception, including a throw while reading the error container, ends as that same failure.

The build breaks because the argument names at these call sites do not match the declarations. In ChatPaymentContentResultInteractor, provideFail takes errorCode and errorMessage. This file calls it with error and message, and the SberPay and SBP interactors call it with errorCode and message. No name set fits every caller, so some calls fail no matter which one the declaration picks. provideSuccess is called with purchase and purchaseOption. I need to check whether the result interactors actually use those names. I suspect the subscription interactor's names differ too.

One option is to rename the parameters to match the callers. That does not work, because the callers themselves disagree: error here, errorCode elsewhere. Renaming would trade one set of errors for another, and the code would stay fragile whenever a parameter is renamed later. Instead I will pass the arguments by position at every call site. The call then depends only on order and type, not on names. Losing the labels costs little here. The two provideFail arguments are an Int and a nullable String, so a swapped order will not compile. The same holds for provideSuccess, where a BillingPurchase and a purchase option cannot be mixed up.

The second problem is nullability. ChatPaymentContentResultInteractor.provideFail declares errorMessage as a non-null String, yet many callers pass a literal null. The bank-card template's error field and the server error object's message are probably nullable as well. The parameter should become String?. I still need to check that PaymentErrorInfo, or whatever else consumes the message, handles null rather than just forwarding it somewhere non-null. I also need to confirm the subscription result interactor's provideFail already accepts a nullable message, and change it in the same way if not. The ServerAnswerError branch passes mError.ErrorCode as the code, so its type must be Int for the positional call to type-check.

The same edit covers every caller: this interactor, both "existing" interactors (SberPay and SBP), the new-SberPay interactor, and any other payment interactor that calls these methods by name. The parts I am not touching stay as they are. That includes the when branches on Status, the amount-exceeded handling, the label return, and the -1 fallbacks. The values passed are identical, only the way they are passed changes. The outcome of each path is therefore unchanged.

The first check is that the module compiles. Beyond that, a test should verify that the content and subscription fail paths reach the error screen when the message is null. It should also verify that a bank-card CANCELLED or ERROR result forwards its own errorCode and error unchanged. Finally, an exception in the chain should end in provideFail with -1 and no message, and an OK purchase should reach provideSuccess, with the purchase option included on the subscription path.